The bottom-navigation UI contract is being tidied up. Its tab actions drop the "Action" suffix (ShowFeed, ShowOnline, ShowMore, ShowMyOrders, ShowFavorites), and the fragment they carry is now exposed as currentFragment, probably nullable. The analytics mapper that turns these actions into screen-view events still uses the old names and no longer compiles against the new contract. Tab taps must keep producing the same screen-view events as before. When no fragment is present, the event should still be sent, with an empty route, so screen-view counts stay intact.

Right now InteractionMapper.invoke matches each tab action, such as ShowFeedAction or ShowFavoritesAction, and wraps the result of mapFragmentToTarget(interaction.fragment) in the matching ScreenViewEvent subtype: PosterScreenView, OnlineScreenView, ProfileScreenView, MyOrdersScreenView or FavouriteScreenView. Any other action maps to null. mapFragmentToTarget takes a non-null Fragment and branches on its concrete type. For a FullScreenDialogFragment it also looks at the onboarding page state. Its doc says an unknown fragment yields a null route that is still wrapped in the event. The BottomNavUi contract is being renamed in the same pass, and NavigationPresenter already uses the new names. So this mapper has to follow: the new case names, and currentFragment in place of fragment.

The change stays mechanical. I keep the action-to-event pairs exactly as they are and only rename. Because currentFragment is probably nullable now, I widen the mapFragmentToTarget parameter to Fragment? rather than guarding at each call site or skipping the event. The body is a `when` over `is` checks, so a null fragment matches none of the typed branches. It should land wherever unknown fragments land today, which the doc says is a null route. That keeps the documented "still wrapped" behaviour for the no-fragment case, and tab-selection analytics keep firing. I still need to confirm the fallthrough branch of that `when` really returns null. I also need to check that nothing else calls mapFragmentToTarget expecting a non-null type.

Tests should pin down two things. First, each of the five renamed actions yields its ScreenViewEvent subtype. Second, a null currentFragment produces that event with a null route instead of a crash or a null event. Non-tab actions should still map to null. An onboarding FullScreenDialogFragment should still resolve its route from the page state.